In practice mode, when a card is answered wrong, the phase drop and its history entry are only recorded once the user taps "next card". The wrong answer should be lowered, stored and recorded at the moment it is marked wrong, so the outcome does not depend on tapping "next".

Right now onNextCardClick does more than move on. It adds the card and direction to wrongCards. Then, if alreadyDecreasedPhaseMap has no key for the card id plus learn direction, it calls decreasePhase, stores a PracticedEntry with the original and new phase, updates phaseBar and calls saveChanges with CardHistoryEntry.Type.NORMAL and userInputString. So the drop for a wrong answer happens only on "next". If the user leaves before tapping it, the drop is probably never saved. The wrong-answer logic is also split across handlers.

I plan to move this first-wrong-answer handling into onNoClick, in a shared processWrongAnswer, and delete the block here. I keep the alreadyDecreasedPhaseMap guard so a card is lowered once per direction even with several wrong tries. The wrongCards bookkeeping and the ENFORCE_CORRECT_ANSWER branch here stay as they are. A test should check that one wrong answer followed by "next" lowers the phase once and writes one history entry, and that the phase is already saved before "next" is tapped.